SettingsViewModel is not annotated for Hilt, so it cannot be obtained through Hilt's view model factory the way the other screens' view models now are. Its event and state flows also go through a read-only wrapper type that carries no element types. That leaves collectors working with untyped values. The view model should be injectable like the others, and its two read-only flows should be typed as events of Unit and state of String.

Right now SettingsViewModel takes SettingsRepository through an @Inject constructor. It builds two MutableSharedFlow instances with b_2.e(0, null, 7) and wraps each in a ReadonlySharedFlow for collectors. Nothing marks the class as a Hilt view model, so the injected constructor is not hooked up through Hilt's view model factory. The wrapper types are also raw, so callers of eventFlow and stateFlow get untyped values. The sibling view models (Support, WriteUs, ChangePassword, CallHistory) are moving to @HiltViewModel and typed flow fields, and this one should match them.

I'll add @HiltViewModel. I'll declare eventFlow as SharedFlow<Unit> and stateFlow as SharedFlow<String>, and build them with FlowKt.asSharedFlow on the mutable flows. I'm not keeping a hand-written wrapper: asSharedFlow is the library's own read-only view and it is what SupportViewModel now uses. The mutable events and state fields stay raw for now. I still need to check whether b_2.e's buffer settings are really the same as MutableSharedFlow defaults, though the constructor keeps calling it unchanged. Callers that cast values from eventFlow or stateFlow probably need a look. A test should check that something emitted to state reaches a stateFlow collector as a String, that events reach eventFlow, and that the view model can be obtained through Hilt.